The store tests' doc comments open with short job codes such as M1, M2, M3, M7 and M8, and some cross-reference each other by code ("opens the points store (M2)", "needs a receipt the server takes: M2"). A reader of the test file has no key to these codes, so they add noise without meaning. The comments should describe each behaviour in plain words, with no codes, and read as complete sentences. The same cleanup is happening across the other job test classes, so the store tests should match them.

Right now every method Javadoc in the store test class leads with a code, and the class comment itself carries them. The class comment lists "(M1-M3, M7, M8)", and the method comments start with "M1:", "M2:", "M3:", "M7:" or "M8:". Two of them also point at another job by code: the too-few-points test ends with "opens the points store (M2)", and the risen-points test ends its parenthetical with "needs a receipt the server takes: M2". These codes probably map to some job list kept outside the code. Nothing in the file explains them, so someone reading a failing test learns nothing from the label.

The fix is to drop the codes and keep the descriptions, which already say what each test checks. Most comments just lose their prefix and get a capital first letter. The "M1 refused:" comment needs more work, because without the code it no longer reads as a sentence. I'll rewrite it to "A feature bought with too few points: the app asks to buy more, and Sure opens the points store." For the cross-references, the bare "points store" and "a receipt the server takes" already carry the meaning, so I'll cut the codes rather than replace them with test method names. A method name would break quietly on a rename, just as the codes do now.

I'm only editing comment text. No test names, assertions or imports change, and behaviour stays the same. The one thing I have to watch is that the rewritten sentences still say what the tests actually assert. For example, the Play billing comment must keep saying that a purchase stays unpaid and that the server refuses the receipt, because those are the two things that test checks.

The same codes appear in the sibling classes. Search, push, discover and publish each carry labels such as S1, B1s, D1 and C1 (with G8 alongside it), and they get the same treatment. I'll grep afterwards for any leftover code prefixes in the other test files. No new test is needed. Compiling and running the suite should show the tests unchanged.